Null-tolerant equality checks across the codebase go through a local ObjectUtils helper, and that helper is even called under several method names. Equality should instead use the standard Kotlin runtime helper everywhere, including SizeAnimationModifierElement's equals, so one dependency covers all call sites.

SizeAnimationModifierElement.equals compares animationSpec with ObjectUtils.areEqual, because animationSpec may be null on either side. It compares alignment with a plain .equals call, since alignment must not be null. The rest of the project does the same thing through ObjectUtils under areEqual, equal and equalsValue. I want one helper, kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics and is already on the classpath because of the Kotlin runtime. Here that means importing Intrinsics and swapping the animationSpec comparison. The alignment check stays a direct equals, because its non-null contract is unchanged.

The same swap is needed in every other caller, such as ItemProvider2, BrushStyle, SceneInfo, the experiment API models and PurchaseHistoryHandler. Where a class imports unnamed.ObjectUtils explicitly, that import comes out. Whether ObjectUtils can be deleted afterwards still needs a look for remaining callers. A test should pin down three cases: two elements with null specs are equal, null versus non-null are unequal, and a differing alignment makes them unequal.